A lot of methods build a value or stream, store it in a local variable, and return that variable on the next line. The extra temporaries add noise and make the code harder to read. Return the expression directly, with no change in behaviour.

In GeoLeadWithVisitLoader, the method builds an Observable of GeoLeadWithVisitsDetail lists into a local named map and then returns it. It does this by observing loader 0 with a GeoLeadWithVisitQueryFunction over the filtered bounds URI and mapping through GeoLeadWithVisitListMapper. The local is never read again, so it only adds noise. The same assign-then-return pattern appears in the other lead loaders, SettingsStream, RelatedEntityRepository, the deal sources and SwitchingFunction. I'm cleaning all of them up together so the codebase reads consistently.

The fix is to return the expression inline. I keep the loader id, the query function, the mapper and the FunctionWrapper index 4 exactly as they are. The declared return type already gives the generic type, so dropping the explicitly typed local probably doesn't change type inference here. No caller should see a difference. I need to check that the project still compiles and that the existing loader tests still pass. Those tests should confirm that the same mapped detail list is emitted for the same query rows.